The translation screen no longer compiles against the classes it works with. The brand profile, the handheld search panel and its history bar, the tab strip, the bottom and tablet toolbars, the lookup request and the application's dictionary accessor have all had their public names and signatures changed. The fragment still calls the old names. It needs to follow those APIs so the app builds again. The screen's behaviour must stay as it is: which action buttons appear, how loading blocks navigation, when tabs show, the trial and demo texts, and the action bar title and subtitle.

The fragment holds the handheld panel, the toolbars and the tab strip, and reaches into their fields directly. It reads `handheldPanel.historyBar.leftButton`, `rightButton` and `view`. It calls `setLoading` on both toolbars and `addTab`, `layoutTabs` and `setTabsVisible` on the strip. For button visibility it asks `BrandProfile` for `hasMorphology` and `isSoundDisabled`, and for display text it uses `getTitle`, `getSubtitle`, `getTrialMessage` and `getDemoMessage`. None of these match the collaborators as they are now, so every call site has to move to the current names.

Most of the work is mechanical. The panel field becomes `SearchActionBarHolder` and the tab strip becomes `TranslationTabsController`. On the history bar, the buttons are now `backButton` and `forwardButton` and the container is `rootView`. The brand calls become `isTranslatable`, `getDictionaryName`, `getDictionaryDescription`, `getFreeUntilSpecText` and `getDemoBuyInfo`. `info.getIconResource` becomes `getIconId`, and `getDictionaryManager` becomes `getController`. The flashcard popup already uses `getController`, so this matches it.

The lookup callback becomes `onTranslationRequest`. Its request fields are now `dictionaryId` and `path`, and the path is resolved with `getPositionPath`. The existing path check stays the same: a PATH request needs the whole path to exist, and any other type needs the parent path plus an in-range last index.

A few spots need care rather than renaming. The sound check moves from a negated boxed `isSoundDisabled().booleanValue()` to a plain `isSoundEnabled()`. I invert it once and drop the negation in both places: the handheld `voiceButton` branch and the menu's `R.id.voice` item. Missing one of them would let the two diverge. `isTranslatable` replaces `hasMorphology` in the morphology button condition. It is probably the same predicate under a new name, but I should confirm it, because it controls whether that button shows.

The panel no longer attaches itself in its constructor, so I call `attachToActionBar()` right after building it. The `HandheldToolbar` constructor now takes an extra `byte` argument, and I pass `0`. What that value selects is unclear and worth a look in the toolbar class.

The toolbars' `setLoading` becomes `setButtonsClickable`, and I keep passing the same value as before (`loadingActive`, or `true` in the other branch). That is a faithful rename. But "clickable" reads as the opposite sense of "loading", so the meaning of that argument needs a check against the toolbar code before I trust it.

The tab strip's methods are now static and take the controller as their first argument. `layoutTabs` has no direct successor; `selectFirstTab` is the call that follows adding tabs. Tab entries are now built as `TabEntry` instead of `TabItem`. The rule stays: tabs show only when there is more than one item, and a single item hides the strip.

I also add a small static `clearTranslation` helper that forwards to `showPopup`. Code outside the fragment probably needs to reach that path without calling the instance method. Other callers of the old names in files I'm not touching still need a search.

Tests should pin down the behaviour that the renames could silently change. The voice button should be visible only when sound is enabled and the other conditions hold, both in the handheld view and in the menu. While loading, the history back and forward buttons should be non-clickable, and they should be restored afterwards. The tab strip should be visible for two or more items and hidden for one. A request whose parent path is missing, or whose last index equals the word count, should be rejected. The trial text should switch between the long message and the day count around the seven-day threshold.